The Wi-Fi list gets two things wrong. The signal bar reads a level of -67 dBm as 67, so weaker networks show fuller bars than stronger ones. The open-network filter also drops networks that advertise only WPS, even though WPS alone sets no encryption. The bar should grow as signal improves, counted up from -100 dBm, and WPS-only networks should count as open. The list tests should expect these corrected results.

Today WifiAdapter2 strips every non-digit from the level text, minus sign included, and feeds that number straight to the bar. So "Level: -67" gives a progress of 67, and a -80 network scores higher than a -67 one. The adapter is being changed to keep the sign and set the bar to 100 plus the level, which turns -67 into 33. The row tests here currently pin the old values, 67 and 80, so they have to move to 33 and 20. I also want a second row in the 5 GHz test that should read 60, probably a -40 network. A single expectation could pass by accident, but two rows at different strengths show the bar actually rises with signal.

For the filter, isOpenNetwork treats any capability containing "WPS" as closed. The fixture names networks net0 onward in order, and net2 is plain "[WPS][ESS]", which should now count as open. I am also giving the WPA2 network a WPS tag, "[WPA2-PSK-CCMP][WPS][ESS]". That checks that it stays excluded once WPS no longer excludes on its own, because its WPA2 still does. The expected list becomes net2, net4, net5.

The test name still mentions WPS, which would be misleading, so it becomes openFilterLeavesOutWpaWpa2AndWep. The empty capability string should still count as open, as before.